The main screen's train search gives no feedback when a train isn't found. The result comes back as a failure, but no message appears, so the user can't tell a miss from a search that is still running. The search should show the failure's message (for a missing train, "Vlak nenalezen").

The instrumented main-activity tests also skip parts of the real flow. The signed-in setup fakes the splash's token backup instead of running the splash. The expired-token test stops once it is sent back to sign-in, and never checks that signing in again makes search work.

In SearchResultsHolder.postResult, the result goes into searchResult and the loading flag is updated, but errorMessage is never set. The main screen's ViewStateObserver (kind 0) probably shows its message text from errorMessage, so a Failure for a missing train leaves tvMessage as it was. I plan to post result.errorMessage to errorMessage whenever the result is a NetworkResult.Failure. That keeps the existing observer path and avoids special message handling in the activity. I should still check that other screens observing this holder don't start showing messages they didn't show before.

The test class's sign-in helper has a shortcut. After login it clears the started activities and then calls saveTokenAndExpiration itself, which copies what PictureViewModel.backupJwtToken does. That means the tests never run PictureActivity. If the splash stopped backing up the token, nothing would fail. I want the helper to build PictureActivity, wait until jwtTokenBackupController's tokenAndExpiration first value equals the user's jwtToken, destroy the splash, and only then clear the next started activities. The splash starts the main screen too, so the clearing has to come after it, or the launch helper will pick up a stale intent.

For the search test, I'll add a miss after the existing hit. I set "771", click search, and wait until tvMessage reads "Vlak nenalezen". This assumes the stub server returns a failure with that text for an unknown train, and I need to check the stub's message matches exactly. The wait holds the expectation in place against the new posting.

The expired-token test then becomes a round trip. It saves an expired backup token, runs the search, and asserts that LaunchActivityHV is started. Then it destroys the current controller, signs in again as "ETD-1002", launches the main screen, and uses paIdentRows to search "1234". This checks that the second sign-in goes through the splash, that the fresh token replaces the expired backup, and that the search reaches the stub. Signing in a second time in one test may hit leftover preferences or database state from the first login, so if signIn's waits misfire I'll look there first.